Several custom Android widgets (the label text view, the switch, the Google map view, the progress bar and probably others) keep a reference to their BaseView in a field and constructor parameter named "callback". It isn't a callback. It is the view that owns the widget, and the name misleads anyone reading or extending these classes. The label text view also has a local "ellipsize" flag that shadows the field of the same name inside its ellipsizing routine. We want names that say what these things are, with no change in behaviour.

Right now LabelTextView stores the BaseView passed to its constructor in a field called callback. CallbackSwitch, GoogleMapView and ProgressBarView do the same. Nothing here calls it as a callback; it is just the owning BaseView. I'll rename the field and the constructor parameter to owner in each of these classes so that the constructor assignment reads this.owner = owner. Callers pass the argument by position, so they don't need to change. Other widgets with the same pattern should get the same rename so the naming stays consistent, and I still need to search the project for any other use of the old field name.

In LabelTextView's ellipsizing code, the class has a boolean field ellipsize, and the method declares a local with the same name to record whether this particular layout needs cutting. Because of the shadowing, a later reader can easily mistake the setting for the per-layout result. I'll rename the local to needsEllipsis everywhere it is used. That covers the single-line branch that sets it true, the multi-line check that compares ellipsisPoint against getLineCount() - 1, and the final test together with lineEnd > 0. I am renaming the local rather than removing the field because the field holds the configured mode, while the local is a per-call result. Both renames are purely cosmetic. Existing measurement and ellipsis tests should pass unchanged, and a compile is the main check.